The arrive-notify list screen no longer builds. Both places that load saved arrival notifications read the database helper's full list as a property, and that access no longer resolves. Loading and refreshing should work as before, with the same behaviour.

The view model loads every saved notification twice: once when it rebuilds the list after clearing it, and again in refreshNotify. Both times it wraps ArriveNotifyDBHelper.getInstance(activity)!!.all in Observable.just, subscribes on the io scheduler and observes on the main thread. The helper now exposes the full list as an explicit getAll() function rather than something Kotlin can read through property syntax, so `.all` fails to compile. The same kind of break is probably appearing wherever that helper and its neighbours are used.

I only need to rewrite the two reads as getAll() calls. The Rx chain and the observers stay exactly as they are. I could add a Kotlin property on the helper to keep the old syntax working, but the other call sites, such as the choose screen, are moving to the explicit call, so matching them is more consistent. A check should confirm that both paths still emit the same list as before and that the empty-list placeholder logic is unchanged.